The always-allowed app row binding cannot have its data set through the generic "set variable by id" path that the other screen bindings are gaining, so a caller that assigns progress, allowed state or label that way has no effect on this row. It also still reaches the icon and name loaders through the old choose-screen binding adapter class and an unclear accessor. Both are being renamed across the project. The row should accept its three variables by id and keep loading the app icon and title from the label after the rename.

Today AlwaysAllowedAppItemBindingImpl checks that the binding component provides AppInfoBinder. In executeBindings, when the label dirty bit (0xc) is set, it calls mBindingComponent.a().loadAppIcon and loadAppName on the icon and title views. The name a() says nothing about what it returns. The class overrides onFieldChange but not setVariable, so a caller holding the row as a plain ViewDataBinding and calling setVariable with an id gets nothing applied here. The passcode, settings and always-allowed fragment bindings are each gaining a setVariable that maps ids to their typed setters, and this row needs the same treatment.

I am pointing the component check at ChooseAppBindingAdapters and calling getLockChooseModel() in place of a(), so the row matches the renamed component. The dirty-flag logic and the divider start-margin handling through LimitListLayoutKt stay as they are. For setVariable I follow the same pattern as the other bindings. Id 10 casts to Float and calls setProgress, 35 casts to Boolean and calls setAllowed, 39 casts to String and calls setLabel, and any other id returns false. These numbers have to match the generated BR constants for progress, allowed and label, and I still need to check that. A null Boolean or Float passed in would fail on unboxing if those setters take primitives, so the setter signatures need a look too. The binding component interface also has to expose getLockChooseModel() on its side.

A test should bind a row through setVariable with each id and confirm the matching setter ran and the label drove icon and title loading. It should also confirm that an unknown id returns false and changes nothing.